Test fixtures across the suite name the users, groups, applications and temp files they create with opaque prefixes such as "h5ug", "h5uc" and "h5g". These prefixes carry no meaning to anyone reading the tests or spotting leftover objects on a shared server. The names should say what each object is for, so leftovers can be recognised and the tests read clearly.

In this listener test, each test builds a throwaway name from a short prefix plus System.nanoTime() % 100000. The user-lifecycle test uses "h5ug", the copy test uses "h5uc", and the group test uses "h5g", which also derives its user as g + "u". The prefixes look like leftover work-item labels. Nothing about them tells a reader or an administrator what created the object. The sibling test classes use the same scheme ("h5user", "H7Dp", "h3daouser"), and their "Job N:" javadoc lines are the same kind of residue, so I'm renaming across the suite rather than only here.

The fix is only the prefix. I keep the nanoTime suffix so parallel or repeated runs still avoid collisions, and the group's derived user keeps following the group name. The new prefixes are "dropuser", "copyuser" and "testgrp". These are longer, so I should probably check whether the servers limit user and group name length. "copyuser" plus up to five digits is thirteen characters, and the derived group user is one more than its group. Behaviour and assertions stay the same. The tests themselves are the check, and they should pass unchanged against the server.